The dialog click listener for the account address screen (confirming a province, confirming a district, or deleting an address) is hard to read and maintain. It calls methods and types with unclear one- or two-letter names, and it hand-builds its own reactive subscription plumbing to remove an address. The sibling screens (sign-in, watched products, buy-later list) are being moved to the same plain style. This listener should read as ordinary LiveData and RxJava code while behaving exactly as it does now: the same name updates, and the same background-then-main-thread delivery for address removal.

Today the province branch skips an unchanged index. For a new province it resets the view model, loads districts and pushes the selected province's name through `vm.provinceName.i(...)`, which throws if the index falls outside the province list. The district branch only updates `vm.districtName` the same way. The delete branch casts the payload to `Address` and takes the presenter's `cart` as an `id.a_2`. It asks the `ItemSourceGateway` api to `removeRange(accountId, addressId)`, moves that onto a background scheduler with `.g(xd.a_2.b)`, and wraps two `CallbackConsumer`s (modes 6 and 7) in an `od.d_2` observer. It then subscribes through an `rd.e_2.a_2` wrapper tied to `hd.a_2.a()`, inside a try/catch that rethrows NullPointerException and wraps anything else in a new one. Only after that does it add the observer to `cart`. None of these names say what they are, so every reader has to work out that this is LiveData `setValue`, a `CompositeDisposable`, a `Single` with `subscribeOn(Schedulers.io())`, and `observeOn(AndroidSchedulers.mainThread())`.

I will write it in those terms. That means `setValue` on the two name fields, a `CompositeDisposable` for `cart`, and `subscribeOn(Schedulers.io())` on the request. The result is observed on the main thread and `disposables.add(request.observeOn(mainScheduler).subscribe(onSuccess, onError))` is called. I am not keeping the hand-rolled observer and try/catch. The library's own `subscribe(Consumer, Consumer)` already creates the observer and returns the disposable, and it probably does the same NullPointerException wrapping internally, though I still want to check that.

The ordering guarantee stays the same. `add` runs only once `subscribe` has returned, so a failed subscription never puts anything into `cart`, and the existing comment stays true. This only compiles if the pieces outside this class match. `presenter.cart` must be a `CompositeDisposable`, `removeRange` must return a `Single`, `CallbackConsumer` must be an RxJava `Consumer`, and `provinceName` and `districtName` must be `MutableLiveData`. Those probably change together with the presenter and view model, as `WatchedConsumer` and `RentaTixViewModel` do for their own types, and each still needs a look.

A test should swap in trampoline schedulers through the Rx and RxAndroid plugin hooks. It should check four things. A same-index province pick leaves the state untouched. A new province resets, loads districts and sets `provinceName`. A district change sets only `districtName`. A delete calls `removeRange` with the account and address ids, routes success to mode 6 and errors to mode 7, and leaves exactly one disposable in `cart`.